The consent wrapper around the OneTrust headless SDK uses names that do not match what it does or what it wraps. `isBannerShown` actually asks whether the banner should be shown. `saveConsentChoices` is really a consent migration. `getDomainInfo2` has a stray suffix, and the interface and config types have vague names. The goal is for the class, its interface and its config to use names that mirror the OneTrust SDK calls they forward to, with no change in behaviour. That makes the consent flow readable and easy to trace against the SDK, as part of the wider naming cleanup.

Today `ConsentManager` takes a context, an `OTPublishersHeadlessSDK` and a `ConsentConfig`, and implements `ConsentSdk`. Almost every method is a thin forward to an SDK call with a different name. `isBannerShown` returns `otSdk.shouldShowBanner()`, and `getConsentJs` returns `getOTConsentJSForWebView()`. `startConsentSdk` builds UX params with a fixed theme and calls `startSDK`. `showPreferenceCenter` and `showBanner` log an open-screen event and then show the SDK UI. The two status getters create a fresh `OTPublishersHeadlessSDK(context)` and query by SDK id or group id. `saveConsentChoices` first saves "Banner - Allow All" and then writes the explicit ads and analytics choices.

The problem is purely one of naming. Some names are misleading. `isBannerShown` reads like a state query, but it asks the SDK whether the banner should appear. `saveConsentChoices` hides the fact that it is migrating existing choices into OneTrust. Others are just unclear: `getDomainInfo2` and the generic `ConsentSdk`/`ConsentConfig` types. I want each override to carry the name of the SDK method it wraps: `shouldShowBanner`, `getOtConsentJSForWebView`, `startSDK`, `getDomainInfo`, `showPreferenceCenterUI`, `showBannerUI`, `getConsentStatusForSDKId`, `getConsentStatusForGroupId`. The migration gets named `migrateConsent`. The interface becomes `OTSdkWrapper` and the config becomes `OneTrustConfig`.

I could invent friendlier domain names instead, but the code already reads as a one-to-one wrapper. Mirroring the SDK makes each forward obvious and matches the other renames in this cleanup, where unclear names are replaced with the real API names. `OneTrustConfig` exposes `getStorageLocation()`, `getDomainIdentifier()` and `getLanguageCode()` as functions rather than properties. The `startSDK` call has to use those, keeping the order of storage location, domain identifier, then language code. Method bodies stay as they are: the theme string, the "privacyCenter" and "cmpBanner" log calls before the UI is shown, the fresh SDK instances in the status getters, and the "Banner - Allow All" save ahead of the explicit choices.

Everything that implements or calls the interface needs updating: the interface itself, the config type and its implementation, DI bindings, call sites, and any test fakes. These are compile errors, so the compiler will find them. One thing still needs a look. The doc comment on the id enum still says the groups are written by `saveConsentChoices`, and it should probably refer to the new migration name.

Since this is a rename, tests should pin the delegation, not new logic. Each wrapper method should call its matching SDK method. `startSDK` should pass the three config values in the right order along with a callback. The two show methods should log their screen event before showing the UI. `migrateConsent` should save "Banner - Allow All" before applying the explicit ads and analytics choices, so the explicit choices stay the last ones saved.